Several local variables in the astronomy helpers have names that misdescribe what they hold. One is called perihelion, but the Moon orbits the Earth, so the angle is the argument of perigee. One is called firstDistance, but it is the orbit's semi-major axis in Earth radii. Others are oblecl and requiredHourAngle. Someone checking these formulas against reference tables is misled or slowed down. The names should say what each quantity is. The arithmetic and results must stay exactly as they are: this is about readability only, with no change in behaviour.

The precession routine builds a rotation from the three angles zeta, theta and z. It then subtracts z from siderealAngle(days) and stores the result in requiredHourAngle. That value feeds earthFixed for each of the three basis vectors. Nothing is "required" about it. It is the hour angle used to turn equatorial axes into Earth-fixed ones. I want to call it hourAngle so it reads like the quantity in the textbooks. In lunarPole, oblecl is a clipped form of the obliquity of the ecliptic, the value returned by eclipticTilt(days). I want to spell it out as obliquity.

moonEquatorial is the function where names actually mislead. It takes the Moon's mean orbital elements. The angle 318.0634 + 0.1643573223·d is the argument of perigee, but it is named perihelion. A reader sees sunPerihelion a few lines below and could easily think the two belong together, or that a solar element has leaked into the lunar orbit. Calling it perigee fixes that. The constant 60.2666 is the mean distance, meaning the semi-major axis in Earth radii, since range is hypot(xv, yv) multiplied by it. The name firstDistance says nothing about that. semiMajorAxis states it exactly.

I am choosing to rename in place rather than touch structure. The code does suggest other options: pulling the elements into named constants, or reworking the Newton loop. Both would widen the change and risk altering numeric behaviour. Every rename here is local to its method. The values, expressions and evaluation order stay the same, so the floating-point output should be bit-identical. I keep sunPerihelion as it is, because that one really is the Sun's perihelion argument. The latitudeArgument line becomes perigee + mean, which is the same sum under the new name.

I need to check for shadowing and collisions. The precession method already has a local z for the third angle. That is why the transformed vector is called z2, and hourAngle does not clash with either. In moonEquatorial, perigee and semiMajorAxis are new names in that scope, so they collide with nothing. I also need to check that every use is updated. That means the argument computation, the range computation, latitudeArgument, the return line in lunarPole, and all three earthFixed calls in the precession routine. If I miss one it will fail to compile rather than misbehave quietly, which makes this safe to do.

The same cleanup is happening in neighbouring classes, and the shared vocabulary should agree. The camera's halo is really a focal length, and project's z parameter is the view-space vector. The scene's secondInMinute actually holds milliseconds. The clock gaps should be named by which digits they separate. None of those touch this file's methods, but the terms should be consistent across the files.

For testing, the useful check is regression equality. For a handful of fixed epoch millis I compare the outputs of the precession basis method, lunarPole and moonEquatorial before and after. They should match exactly, not just within a tolerance, because no arithmetic changes. If existing tests already pin these outputs, they should pass untouched.